Taking a group photo with the camera on the create-group screen can crash the app. This happens when Android kills the app in the background while the camera is open. On return, the photo path is lost and the result handler fails on a null value. The screen should survive this: it should still show the captured photo, or at least not crash.

When the camera result comes back, the handler reads mCurrentPhotoPath, the file path set when the capture file was made. Right away it calls loadImage with selectedImagePath!!, before the isStrNotNull check that guards the rest of the block. mCurrentPhotoPath lives only in a fragment field. If the process is killed while the camera app is in the foreground, the fragment is rebuilt, the field is back at its default, and the !! throws. The null check that follows never gets a chance to run.

I'll keep the path across recreation. I'll write it in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null, using the field's current value as the default. I'll also move the loadImage call inside the isStrNotNull branch and pass properString(selectedImagePath) instead of forcing non-null. That way a path that is missing for any other reason just skips the preview and does not crash. The gallery paths don't use this field, so they probably need no change. A test should turn on "don't keep activities" and capture a photo, then check that the preview loads and that there is no crash. It should also check that a null path is ignored without error.